Code that creates GOST keys, signs data and builds CSRs turns the user's stored algorithm name into a key algorithm by calling a helper on the sign-screen controller in the key-release UI package. That makes auth-certificate renewal, request signing, the network interceptor and their tests depend on a screen controller for a plain lookup. The name-to-algorithm mapping should belong to the GOST crypto layer, so crypto code and unit tests can use it alone. Key creation, signing and CSR generation must behave exactly as they do now.

In AuthCertificateRenewal, the user's cryptoAlgorithm string reaches GostKeys through SignScreenController.fromAlgorithmName in three places. The symmetricCipher field builds a key pair from it and the active user's QR code when the object is created, so an active user must exist at construction. The same lookup picks the algorithm for the public key sent with the CSR and for the encoded public key built later from digitalSignaturePrivateKeyBytes. The same call also appears in KeySigner, AuthSubmitAction, CheckUsersDataViewModel, EncryptionInterceptor, FetchTask and AuthCertificateRepository. Every caller needs a key algorithm and nothing from the screen, so putting the lookup on a UI controller is the wrong dependency.

I plan to move the mapping into app.crypto.gost as KeyAlgorithm, with a fromAlgorithmName function and its constants such as KC2_256. Callers then import it from the crypto package. I could keep a forwarding method on SignScreenController, but that leaves crypto code one import away from the UI. Switching every call site in one pass is clearer. In this file only the import and the three call expressions change. The construction-time requirement and the arguments passed to GostKeys stay the same. The mapping must keep resolving the same names to the same algorithms, and whatever it does today with an unknown name has to carry over unchanged. Whether SignScreenController still needs its own copy for screen code is something I still need to check.

A test should pin down the crypto path on its own, without any screen code. The test creates a KC2_256 key pair and checks that its signature verifies over the digest of the signed data and not over other data. It also checks that a fresh signature made with GostKeys.sign and the kept private key verifies with the same public key. The test only needs Koin to provide the PrefsManager that GostCrypto reads its seed from.